The chapter download screen calls the currency "金豆", but the rest of the app calls it "金币". The screen also says "已消耗" when a download starts, as if the coins were already spent. The selection summary and the start-download toast should use "金币" and state the cost as required, not spent.

In DownloadChapterActivity, the select-chapter listener sets mTvSelectInfo to "已选N章  需M金豆". When the download call returns, the toast reads "已消耗M金豆，开始下载" if result.result.data is non-null and beans is above zero. Otherwise it reads just "开始下载". The currency name does not match the rest of the app. The toast's past tense also claims a charge that this code does not confirm. All it has is the bean count that comes back from the server. I'll change the unit to "金币" in both strings. I'll rephrase the toast as "开始下载，需M金币", which keeps the same condition on bean and beans. The null-or-zero case still shows plain "开始下载".

The field stays beans, so only the text the user sees changes. Other screens may still say "金豆" and need a look. Any test that matches on the exact toast or summary text has to use the new wording. That is ShadowToast's latest text after starting a paid download, and the summary TextView after selecting chapters.